Local variables across the settings and drawer code use short or vague names such as `dlg`, `b`, `ret`, `pre` and `flag`, and one helper is named `getSupportActionBar2`. These make the code harder to read. Give them descriptive names without changing any behaviour.

In `SendEmailClickListener.onClick`, the dialog builder is a local called `dlg`. The method sets a title, puts a single-line `EditText` in as the view, attaches the send and dismiss listeners, and then creates and shows the dialog. `SettingsFragment.showContactDialog` does the same kind of thing with a builder named `b`. Elsewhere there are `ret` for inflated root views, `pre` for preferences, `flag` for "is this a list-font row", and a `getSupportActionBar2` helper. None of these names say what they hold. I want consistent names: `builder` for every `AlertDialog.Builder`, `rootView`, `prefs`, and `isListFont`.

This is a pure rename, so the title text, view, button labels and listeners must stay exactly as they are. In this file I only rename the local. The call order and the `fragment.getActivity()` and `activity` arguments stay untouched.

One thing to check is that `FontSettingFragment` moves from `(position > 5) ? false : true` to `position < 5`. These disagree only at position 5, and position 5 is already excluded by the enclosing guard. There is no new behaviour to test. A compile and a manual look at the email dialog are enough.